The reading view no longer lines up with the code around it. The book data now names its right-to-left query differently, the page render helper is reached through a differently named singleton accessor, and the gesture callback interface now provides its default behaviour as ordinary interface defaults instead of through a separate helper class. The view still uses the old forms, so it stops building once those pieces change. I want the view to use the current names, and to keep every behaviour as it is today: RTL handling, gesture defaults and bitmap sizing.

Today ReadView touches three outside APIs in forms that are going away. When a page needs preparing it reads the book's direction through `isRtl()`. It reads it a second time to set `rtlMode` on the selection before handing the page to the selection helper. It forwards ten gesture methods, `isDoubleTapEnabled`, `onLongPress`, `onCancel`, `onDoubleTapUp`, `onDragStart`, `onLongPressMove`, `onLongPressUp`, `onMove`, `onRelease` and `onSingleTap`, to `GestureCallback.DefaultImpls`, passing `this` as the first argument. In `onSizeChanged` it reaches `allocateScaledBitmap` and `createPaintContext` through `PageRenderUtils.INSTANCE`.

The neighbouring classes are being moved to the standard Kotlin runtime names. `PageInfoViewModel` now calls `PageRenderUtils.instance.extractText`, so the singleton accessor is `instance`. I should still confirm that `PageRenderUtils` really exposes that field. The direction accessor on `BookData` becomes `isRightToLeft()`, which I also need to check in that class. `GestureCallback` probably now carries Java default methods, so the static `DefaultImpls` bridge no longer exists and each override has to delegate with `GestureCallback.super.method(...)`. That form compiles only if `GestureCallback` is an interface the view implements directly, which the class declaration shows it is.

I keep the explicit overrides and do not delete them. If I removed them, the defaults would be inherited just the same. But the forwarding stubs are harmless, they make the override points easy to find, and keeping them limits this edit to mechanical renames. The aim here is a build that matches the rest of the code, not a cleanup of ReadView. I also do not cache the direction in a local variable. Both reads go through the same accessor on the same `data.getBookData()`, so they agree, and adding a local would be an unrelated change.

Order matters in a few places, and all of it stays intact. `rtlMode` and `cursorManager` are still assigned before `setPage`, so the helper sees the right direction when it takes the page. `preparePageText` still runs inside `synchronized (localPage)`. In `onSizeChanged` the bitmap is still cleared to null before allocation, then the paint context is built from the scaled bitmap and scale, then `needPrepare` is set to true. Only the accessor name in front of the two helper calls changes. The result is still read through `component1()` and `component2()`, and with `Pair` now coming from the standard runtime those component methods should exist. I should check this, since the helper now imports `kotlin.Pair`.

Other files outside ReadView need the same treatment. Any other caller of `isRtl()`, `PageRenderUtils.INSTANCE` or `GestureCallback.DefaultImpls` will break the same way, so I should search the project for each. Other implementers of `GestureCallback`, if there are any, probably forward through `DefaultImpls` too and need the `super` form. Wherever the gesture defaults are declared, they have to be real interface default methods. Without that, `GestureCallback.super` will not compile.

A test should show that behaviour has not moved. Loading an RTL book should leave the selection's `rtlMode` true, and an LTR book should leave it false. Page preparation should receive the same flag as the selection. Each forwarded gesture method should act exactly like the interface default; for example, `isDoubleTapEnabled` should return the same value the interface reports. After a size change, `bitmap` should be non-null, the paint context should be rebuilt for the new width and height, and `needPrepare` should be true. Apart from those checks, a clean build with no remaining references to the old names is the main signal.